When I open a food vendor's screen, its list of dishes lacks the number of tokens each dish costs, which the main food list does show. Visitors now reach vendor screens more often, for example by tapping the vendor name on a dish's detail screen. Every dish on a vendor's screen should show its real token count, matching the rest of the app, so people can see prices there.

The vendor detail query selects the vendor's own columns plus each joined dish's _id and name, aliased as FOOD_ID and FOOD_NAME. It comes from a LEFT OUTER JOIN of Food_Vendor to Food, filtered to the given vendor id and to rows where Food_Vendor.deleted is 'N', ordered by FOOD_NAME. Food.num_tokens is never selected, so the token count is absent from every row. FoodVendorDetailLoader looks columns up with getColumnIndex and skips any that return -1, so a missing column probably just leaves the dish's token field at its default and shows no real price. The fix belongs in the query. I will select Food.num_tokens aliased as FOOD_NUM_TOKENS, keeping the FOOD_* naming. I still need to check that the loader reads that exact alias. A second query per dish would cost more and duplicate the join.

The edge case is a vendor with no dishes. The outer join still returns one row in which all Food columns, num_tokens included, are null, so reading it should not invent a dish. The filter, ordering and vendor columns stay unchanged. A test should open a vendor's screen, from the drawer or from a dish's vendor name, and check that a known dish shows its stubbed token count.